When a user swipes away one group's summary notification, the dismiss event can arrive with another group's extras, and the wrong group's pending list gets cleared. This happens when notifications from two groups are on screen together, for example announcements and a second setting group. Dismissing one group's notification should reset only that group's tracked notifications and leave the other group's tracked notifications alone. Otherwise the other group's summary loses its count, and the user gets a stale or repeated notification. A regression test should cover this case.

Right now onDismissedEvent, createOnDismissedEvent and createOnDismissedEventAsk all build their delete PendingIntent with request code 100, and the target is NotificationDismissedReceiver with no action. Android treats intents that differ only in extras as the same PendingIntent. So every group's notification shares one dismiss token, and which extras it carries depends on the flags from CommonUtils.getPendingIntentFlag. If a later notification for group 3 is posted, the delete intent already attached to group 2's notification can now carry group 3's "notification_setting_group". The receiver then clears the wrong entry in NotificationsCommon.notificationMap.

The fix I prefer is to use the setting group as the request code in all three builders: setting_notification_response_group in onDismissedEvent and notificationSettingInt in the other two. Each group then gets its own PendingIntent, and repeat updates within the same group still replace that group's extras, which is what we want for a growing count. I could set a per-group action or data URI instead, but that would also need the receiver or its manifest filter checked. The request code needs no other changes. One caveat is that the Ask dismiss and a regular dismiss for the same group still share an intent. They share the group number, so the group cleared is still correct. The comments describing the shared code 100 also need rewriting.

The test signs in and posts two group-2 messages. Between them it resets lastNotifiedTime_2_1 so the gap check passes. It captures group 2's notification, then posts a group-3 message. Next it pulls the saved intent from the captured notification's deleteIntent and delivers it to NotificationDismissedReceiver. The asserts check that notificationMap for group 2 is empty and that group 3 still holds one entry. Before the fix, the group-3 extras would have leaked into group 2's dismiss.